When files are shared into the app, the splash screen copies them into the vault's Inbox on the UI thread. Large or many files can freeze the screen. Also, if one shared item in a multi-file share has no usable file path, the remaining items are never copied. Copy failures can leave file streams open as well. Shared files should be copied without blocking the UI. An unresolvable item should be skipped so the rest still arrive. The next screen should open only after copying finishes.

Right now `onCreate` reads the received intent, handles `ACTION_SEND` and `ACTION_SEND_MULTIPLE` by resolving each content URI to a path and calling `copy_files`, and then posts the move to the next screen with a one-second delay. All of it runs on the main thread. The path lookup has no catch of its own. A URI with no cursor or no data column therefore throws out of the lookup and lands in the empty catch around the whole block, and that drops every item after it. `copy_files` closes its streams only on the success path, so an exception during the copy leaks both streams.

I'll move the intent handling and the scheduling into a worker thread. `new Handler()` on a thread without a looper would throw, so I'll build the handler on `Looper.getMainLooper()`. The delayed start then still runs on the UI thread, and it is only scheduled after the copying is done. Inside the lookup I'll catch the exception, print it and return null, keeping the `finally` that closes the cursor. I still need to check that the caller treats a null path as a skip rather than failing on it. In `copy_files` I'll open both streams in try-with-resources, so they close on every path while errors are still only printed.

Tests can no longer assume the copy or the scheduling is done when `setup()` returns. They need to wait until the main looper has a scheduled task, then advance it by a second. One test should share an unresolvable URI ahead of a real file and assert the real file still reaches the Inbox. The existing assertions about the Inbox directory and `directory_toread` should hold as before.